The image-upload callback in the organization screen uses the parameter names `str` and `a`. Neither name says that one is the list of uploaded URLs and the other is the pick type that decides which field gets updated. The callback should read clearly, in line with the same cleanup across the app, without changing what it does.

Today `onImagesSelected(List<String> str, int a)` stops early and hides the loading indicator when `info` is null. Otherwise it switches on `a`. Case 1 stores `str.get(0)` as the sub logo and previews the first selected local file in `ivLogo`. Case 2 does the same for the business license with `ivLicense`, and case 3 for the ID card image with `ivIdcard`. The comment has to explain that `a` is the pickType passed to `uploadImages`, which shows the name is doing no work. I'm renaming the parameters to `urls` and `pickType` and updating the comment and every use inside the method.

This is a pure rename. The early return, the case numbers, the setter calls, the use of only the first URL, and the previews from `selectedMedia` all stay as they are. Because the signature overrides an interface method, only parameter names change, so callers are unaffected. The same rename is going into the matching callback in the influencer screen and into similar vague locals elsewhere. No new test is needed beyond confirming that the project still compiles and that each pick type still fills its field.